When a PDF download fails, the "加载中" loading dialog stays on screen indefinitely and blocks the user. The dialog should close when the download fails, so the user is not stuck waiting and can retry or leave the screen.

DownloadPdfFile shows the progress dialog with MProgressDialog.showProgress before starting the download. The comment there says it is dismissed in openFile, which probably runs only after a successful download. The onDownLoadFail callback only logs the throwable with MLog.e. On failure nothing ever calls dismissProgress, so the dialog never goes away. The fix is to call MProgressDialog.dismissProgress() inside onDownLoadFail and to update the comment to name both dismissal points.

I am leaving the dismissal in openFile as it is, rather than moving it into a shared completion hook, because success and failure already come back through separate callbacks. This keeps the change small. I still need to check whether anything else, such as a non-"/" URL branch, can leave the dialog showing. A test should force a download failure and assert that the dialog is no longer displayed.